The event class behind the network log holds its data in fields whose names do not match what they contain. The event time sits in "size", the matched rule's id sits in "timestamp", the rule's creation time sits in "lastSeen", and the URL sits in "dnsQuery". Anyone reading the recorder, the loader, the list adapter or the rule-lookup code has to know this mapping by heart, and a comment even has to explain it. The wanted outcome is that every field and accessor is named for what it holds, with no change in behaviour.

Today NetInfoEvent has setFilterId, but it writes into the timestamp field, and a comment says the id "is kept in timestamp". The context menu in NetInfoFragment checks getTimestamp() > 0 to decide whether to offer the rule link. The adapter formats getSize() as a date, and its comment calls it "event time (size)". The DatabaseInserter maps getSize to row.ts, getDnsQuery to row.url, and getTimestamp and getLastSeen to ruleId and ruleIdTs. NetFilterManager stores row.tsCreated through setLastSeen. Nothing is broken. The names simply mislead people, and that is the whole problem.

I'll rename the fields to filterId, filterCreatedTs, time and url, with matching getters and setters. The old setTimestamp and the separate setFilterId, which aliases it, collapse into one real filterId property. I considered keeping the old accessors as deprecated aliases. The class is internal, though, and every caller can be updated here, so aliases would only keep the confusion alive. Every caller has to move to the new names: ProxyManager, DatabaseInserter, NetInfoLoader, NetInfoAdapter, NetInfoFragment (the rule intent extras, the menu guard and deleteOlderEvents), NetFilterManager, and the tests. The fragment's Javadoc and the menu comment get reworded so they talk about the filter id. The database columns stay as they are, so stored data needs no migration.

The tests should pin down that the mapping is unchanged. NetFilterManagerTest should assert the matched rule id, and allowAllTarget for the default cases, through getFilterId. DatabaseInserterTest should set the event time through setTime and still see it land in ts. Those checks also confirm that the menu condition still uses the same value, because filterId > 0 is exactly what timestamp > 0 was.